The Settings screen does not show which version of the app is running, and the app has no way in to developer mode. Developer mode has the API, push and notification logs, a way to point the app at other servers, and a way to switch itself off. Settings should show the version as "Version x.y". Ten taps on that line should turn developer mode on, and while it is on, a tap should open its entries. This lets testers and support check what the app is sending, aim it at a test backend, and then return to normal, all without a special build.

Right now SettingsFragment covers four things: loading images over Wi‑Fi and over mobile data, the badges switch, and the storage section with its clear button. DeveloperMode already exists with a tap counter (registerTap), isEnabled, the three log viewers and disableDeveloperMode. Nothing in the visible UI calls any of these, so a user cannot reach them. The obvious place is a version line at the bottom of Settings, because that is where people expect a hidden developer switch.

I plan to fill a settings_version TextView from the package's versionName through a formatted string. If PackageManager throws NameNotFoundException, I only log it and leave the view as it is. The click handler has two steps. If the mode is off, the tap goes to DeveloperMode.registerTap. Then, if the mode is on, the menu opens. With this order, the tenth tap turns the mode on and opens the menu in the same click. Once the mode is on, later taps stop counting and only open the menu. I will keep the counting inside DeveloperMode and not add a counter to the fragment, so a single object owns the threshold and the enabled state.

The menu is an AlertDialog that lists entries from a string array. The first three are the API, push and notification logs, which go straight to DeveloperMode. The fourth is the server addresses. The last turns the mode off. The server dialog has four text fields, one for each address. It keeps only the valid entries, and then it restarts the session against those addresses, probably through SessionResetter. That restart should send the user back to SplashActivity, because the data already cached was fetched from the old servers. This also needs new resources: the version format string, the menu title and the entries array, plus the version TextView in the settings layout.

The test should follow a user's path from start to end. It opens Settings as a guest through ActionType.SETTINGS and checks that the label reads "Version 1.0". It taps ten times and asserts the mode is on. It picks the servers entry, puts the test's local server address in the second field, confirms, and expects SplashActivity to be the next activity started. Next it makes a stores call, opens the API log from the menu, and checks that the logged request uses the new address. Finally it picks the last entry and checks two things: the mode is off, and RequestBuilder builds URLs against the default test server again, so switching off must drop the overrides. To reach the dialogs, the test needs a small helper that clicks an item in the latest AlertDialog's list. It also needs a way to find the custom form inside the server dialog.

The cases I still need to check are an empty or invalid address and what happens to it, and whether the menu opens on a fragment that has already been detached. The code uses requireActivity, so it assumes the fragment is still attached when the tap arrives.